The three coming balls along the bottom edge of the game screen are placed from the board image's height instead of its width. Their starting x is therefore wrong whenever the board is not square. They should start at the left edge of the horizontally centred board, so they line up with it on any screen size.

In GameWindow's paint code, the loop over the three coming balls draws each colorImg[logi.rancolor[i]][0] image. The x position is (getWidth() - res.boardImg.getHeight()) / 2 + 12 * i, the y position is getHeight(), and the anchor is BOTTOM | LEFT. Subtracting a height from the window width is a slip. The point of the formula is the left offset of a board centred horizontally, and that offset depends on the board's width. With a square board the two give the same result, which is probably why the slip went unnoticed.

The fix is to use boardImg.getWidth() in that expression. The 12 px spacing, the bottom anchor and the y coordinate stay as they are. A test could probably render GameWindow with a non-square board image and check that the first ball's x equals (window width − board width) / 2. The related fixes in Logi, Resource and BallMIDlet are separate and do not touch this drawing code.